The favorites screen, with its tabs for saved goods and saved merchants, does not build against the rest of the app. It still reads the logged-in user from an application field the app no longer uses. It also calls the fragment manager and pager listener through short names like A0(), c(), Z() and W(), which the current ViewPager and activity classes do not provide. Please bring it in line so that it compiles, hands the current login to both tabs, and keeps the selected-tab indicator following page swipes.

Right now setupPages checks getApp().login and passes it to FavorGoodsFragment and FavorMerchantFragment. It builds the TabFragmentPagerAdapter from A0(). The view setup registers the activity on the ViewPager through c(), and the listener callbacks are declared as Z(int) and W(int) with @Override. Those names are unclear and match nothing in the standard fragment or pager API. Since the activity implements ViewPager's page-change interface, the @Override annotations probably fail to compile, or the callbacks never fire, so the indicator switch in the position handler would never run. Other screens in the project now read the login from getApp().currentLogin, so this activity is out of step there as well.

My fix is to use the real API names: getSupportFragmentManager() for the adapter, addOnPageChangeListener for registration, and onPageSelected and onPageScrollStateChanged for the callbacks. I would rather not add an adapter class or wrap the pager, because the interface is already implemented here and only the method names are wrong. The login lookup moves to currentLogin with the same null guard, so a logged-out user still gets fragments that never had setLogin called on them. The switch body in onPageSelected keeps its behaviour: positions other than 0 and 1 leave both indicators as they are.

The remaining onPageScrolled override, and any other short-named members in this class, still need a look to confirm they match the interface. A test should swipe between the two pages and check that the matching indicator shows each time. It should also check that both fragments receive the login when a user is signed in, and none when no one is.